The expression parser registers its string functions through an unclearly named nested class, `Hg.a_2`, whose constructor argument picks the function each instance provides. That makes the registration hard to read and maintain. The same string functions should be registered from a clearly named, maintainable class.

Right now the `DiagnoExprParser` constructor adds `Gg.a_2(11)` and `Gg.a_2(12)`. It then adds five `Hg.a_2` instances with arguments 12, 9, 13, 10 and 11, and finally calls `putFunction` on each entry. The comment says the argument selects which bundled function an instance provides. So the `Hg.a_2` entries are string helpers identified only by a magic number behind a cryptic name. I want those five registrations to go through `DiagnoStringFunction` in `diagno.eval.function` instead, keeping the same selector values and the same order, so the set of registered functions stays the same. I'm leaving the `Gg.a_2` entries alone for now.

The key requirement is that `DiagnoStringFunction` maps each selector to the same behaviour and the same `getName()` as `Hg.a_2` did. Otherwise `putFunction` would register different names, or two selectors could collide on one name. A test should evaluate expressions that call each of the five string functions and compare the results with the old outputs. It should also check that every expected function name is registered.